CharSerializer's descriptor is built with a char kind taken from a project-local holder. The PrimitiveSerialDescriptor constructor now expects the library's PrimitiveKind, so this no longer compiles. The descriptor should use the real kotlinx.serialization char kind so it matches what the library and other serializers use.

Right now DESCRIPTOR is built as a PrimitiveSerialDescriptor named "kotlin.Char" with PrimitiveKinds.CHAR as its kind. PrimitiveSerialDescriptor now stores and returns kotlinx.serialization.descriptors.PrimitiveKind. That means the constructor argument must have that type. The cause is that the local kind types, PrimitiveTypeKind and PrimitiveKinds, are being replaced across the codebase by the library's own classes, as is happening with Koin and Dispatchers elsewhere. I could bridge the two with a mapping, but that would keep a parallel kind hierarchy alive for no gain. Instead I import PrimitiveKind and pass PrimitiveKind.CHAR.INSTANCE, which is how the Kotlin object singleton is reached from Java.

The serial name stays "kotlin.Char". Equality in PrimitiveSerialDescriptor compares serialName and kind, so any other descriptor for Char probably needs the same library kind to stay equal. Other callers of the old PrimitiveKinds still need a look. A test should assert that CharSerializer.DESCRIPTOR.getKind() is PrimitiveKind.CHAR.INSTANCE and that the serial name is unchanged.